GiftRankTypeFetcher builds its HTTP client through the unreadable single-letter methods z(), a() and b(). It should use the readable client builder methods, matching the other fetchers being converted in the same pass. That makes the interceptor setup clear and easier to maintain.

The constructor takes the shared client from app.getNetService().getHttpClient(app.getApplication()). It calls z() to get a builder and a() twice, once for CommonParamsInterceptor and once for AuthTokenInterceptor. It then calls b() to build, and passes the result with the account service to BaseRetrofitFetcher. Nobody can tell from the names what z/a/b do, and the rest of the fetchers are moving to newBuilder(), addInterceptor() and build(). I'll do the same here so every constructor reads alike.

I'm keeping the order exactly as it is, CommonParamsInterceptor first and then AuthTokenInterceptor, because the token may depend on the common parameters already being set. The api field still comes from retrofit.create(RoomGiftRankApi.class). Other fetchers are also renaming their fetchData or buildRequest overrides to request. This class's override isn't in the hunk, so I still need to check its name against the base class. A test should confirm that the built client carries both interceptors in that order, and that requests still get the common parameters and the auth token.